Once the video recording screen is closed, it keeps reacting to recording broadcasts and keeps its service bindings open. A destroyed screen should stop following recording updates and release its connections. Otherwise stale UI is updated behind the user's back and resources leak.

Right now VideoRecordingActivity's onDestroy only unregisters mediaFileReceiver, and it swallows the exception that unregisterReceiver throws when that receiver was never registered. mBroadcastReceiver stays registered with LocalBroadcastManager. So after the screen is destroyed, a "video_recording_action" broadcast still reaches it and can change start_record_video_txt. The service connections are never unbound either. I'll unregister mBroadcastReceiver from LocalBroadcastManager in onDestroy and unbind serviceConnection. I'll unbind mConnection only when mBound is set, since unbinding a connection that was never bound throws. I still need to check that serviceConnection is bound on every path through onCreate before I unbind it unconditionally. While I'm there, the pre-O branch registers mediaFileReceiver with RECEIVER_NOT_EXPORTED. That is probably meant to be the plain two-argument call, so I'll fix that branch.

The test launches the activity and destroys it. It then sends the broadcast synchronously and asserts that the label still reads "Tap to Start", which shows the closed screen no longer reacts.